The item card buttons build their click handler from a generically named action class that does not say what it does. The item-card code should reference the handler by a name that reflects its role, probably opening moderation for the item, with no change in behaviour, so the UI code reads clearly.

Today both branches of ItemCardContent, the one with variant 4 and the one with variant 5, build an ItemClickAction from mainViewModel, item and the variant number. They rebuild it only when the instance changed or the remembered slot holds u0.n_2.a. Then they pass it to MapScreenKt.SubtitledButton with the subtitle or the raw price text. The class name does not say which action these variants run. Several related files are getting the same kind of cleanup, such as MapScreenKt for the helpers and Function0 for the callbacks. So I point these two call sites at the descriptively named ModerationOpenAction. I keep the constructor arguments, the variant numbers and the caching condition exactly as they are.

This is a rename only. Any other place that still builds the old class needs a look so nothing is left pointing at it. A test should check that tapping each button still dispatches variant 4 or 5 with the same view model and item. It should also check that the remembered action is reused until the view model or item changes.